The supply-ship presenter starts each request by calling a method named `a` on the request object that ApiClient returns. Nobody reading or maintaining the presenter can tell what that call does. Fetch, delete, update and create should each start their request and hand it a callback through a clearly named method. Request behaviour and callback handling should stay exactly as they are.

Today fetchShip, deleteShip, updateShip and createShip each build a request with ApiClient.createDefault() and then getPath, deletePath, patchJson or postJson. Each then passes its matching callback (SupplyShipDetailCallback, SupplyShipDeleteCallback, SupplyShipUpdateCallback, SupplyShipCreateCallback) to `a`. It is unclear why the method has that name, and it tells a reader nothing about starting the request and routing the result to the callback. I want the request type to offer that operation under a descriptive name, `subscribe`, and I want the presenter to call it at all four sites. I am renaming rather than wrapping `a` in a helper inside the presenter, because a helper would leave the opaque name on the request type for every other caller.

The request class behind ApiClient has to gain `subscribe`, or have `a` renamed to it. That class isn't in this file, so I still need to look at it. Every other caller of `a` across the project also needs updating, or the build breaks. The URLs, the JSON bodies and the arguments passed to the callbacks stay the same. A test should confirm that each presenter method still issues the same request and that its callback is invoked with the same arguments.